The CitizenBridge table adapter, like several other DBFlow adapters in the app, refers to the library through short names whose meaning is unclear: a base class `e`, property type `a.b`, operator group `m`, helpers `g`, `i` and `j`, and methods such as `Bb`, `Bf`, `c`, `a` and `dr`. These names do not match DBFlow's public API, so the adapter cannot be read or maintained and probably does not link against the library. The adapter should use DBFlow's published names throughout. Table layout, SQL text and column binding order must stay exactly as they are.

Today `CitizenBridgeAdapter` extends `e<CitizenBridge>` and declares its eleven columns as `com.raizlabs.android.dbflow.sql.language.a.b` instances, collected in an `a.a_2[]`. It overrides methods named `Bb`, `Bf`, `Bg`, `Bh` and `Bi`, which return the model class and the insert, update, delete and create SQL. It also has two overloads of `b` and three of `a`, plus `c` and `aa`. Nothing in these names tells a reader which hook is which. Because `b` and `a` are overloaded, the only way to tell the delete binding from the ContentValues binding, or the cursor load from the insert binding, is to read the parameter types. Those types are themselves one letter long (`g`, `j`, `i`).

These identifiers do not match the class and method names that DBFlow publishes. As a result, the `@Override` annotations probably do not line up with real library methods, and anyone comparing the adapter against the library's documentation has nothing to match it to. The fix is to use the real names. `ModelAdapter` is the base class. The column types are `Property` and `IProperty`. The constructor takes `DatabaseDefinition`. The hooks are `getModelClass`, `getCompiledStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery`, `getCreationQuery`, `bindToInsertValues`, `bindToUpdateStatement`, `bindToInsertStatement`, `bindToDeleteStatement`, `loadFromCursor`, `exists` and `getPrimaryConditionClause`. The helpers become `DatabaseStatement.bindStringOrNull`, `FlowCursor.getStringOrDefault`, and the `SQLite.selectCountOf().from(...).where(...).hasData(...)` chain. The primary-key clause is built with `OperatorGroup.clause()`, `and` and `eq`.

I am keeping this a straight rename rather than rewriting the adapter in another form. The SQL strings, the column order, the bind indices and the cursor-loading logic already match each other. Anything beyond a rename risks moving a value into the wrong column. The fully qualified `Property` and `IProperty` references in the field declarations can stay fully qualified. That keeps this file's shape close to the sibling adapters, which use a mix of imports and qualified names.

The details I need to keep intact are the following. In `bindToUpdateStatement`, slots 1 to 11 are the columns and slot 12 is the `id` used by `WHERE id=?`. In `bindToInsertStatement`, every index is offset by `i`. `subscribed` keeps going through `bindLong` as 1 or 0. In `loadFromCursor`, `subscribed` keeps its explicit `getColumnIndex`/`isNull` handling and falls back to false when the column is missing. Mapping the overloads is where mistakes happen. The `b` that takes ContentValues becomes `bindToInsertValues`, and the `b` that takes a statement becomes `bindToDeleteStatement`. The `a` that takes a statement and an offset becomes `bindToInsertStatement`, and the `a` that takes a cursor becomes `loadFromCursor`.

The same rename has to happen in the other adapters that share this pattern. That includes the service config item adapter, `UserTable` and `InteractionNewsBeanTable`, and possibly others. Each of them has to switch imports, base class, property types and the `DatabaseDefinition` constructor in the same way, or the build stays split between the two naming schemes. Any remaining overrides in this file outside the parts I am editing need the same check. Code that reads `CitizenBridgeAdapter.ID` or `ALL_COLUMNS` probably only cares about the field names, which stay the same, but it needs a look in case it relies on the old element type.

A test should write a CitizenBridge with all fields set, including `subscribed` true, then read it back through the adapter and check that every field round-trips into the same property. It should also update a row and confirm that only the row matching `id` changes, and delete by `id`. `exists` should return true for a saved model and false for one that was never saved. Finally, the test should assert that the creation and statement SQL strings are unchanged.